The grid fragment's injector, like its sibling injectors, implements an interface with an unclear name, `d.b_2`, instead of Dagger's `MembersInjector`. As a result it cannot be used as a normal members injector. Calling it on a `PostGridFragment` should fill that fragment's dependencies through the application's existing Dagger component.

Today `PostGridFragmentInjector` implements `b_2<PostGridFragment>` and offers only static setters such as `injectRepository`, which write straight into the fragment's package-private fields. Once it implements `dagger.MembersInjector`, it must provide `injectMembers(PostGridFragment)`. The class holds no providers of its own, so it cannot call its static setters with real values. The simplest option is to delegate to `App.getInstance().getComponent().inject(instance)`, the same approach the other injectors (Chats, SignUp fragments, `PostVerticalFragment`, and so on) take. The static setters stay as they are, so anything that already calls them keeps working.

I still need to confirm that the component declares an `inject` overload for `PostGridFragment`. I also need to check that it assigns `repository` before `c` builds the presenter, as the class comment requires. `App.getInstance()` must already be initialised when this runs, so calling it before the application is ready would fail. Sibling injectors also swap `retrofit2.F` for `Retrofit`, but this file already imports `Retrofit`. A test should check that `injectMembers` leaves `repository`, `glide` and `retrofit` non-null on a fresh fragment.